When the extra-word bonus pays out, the coins should fly from the reward node's position on screen. Today the animation can start from the wrong spot whenever that node sits inside a parent that is offset or scaled. That breaks the visual link between the reward and the coin counter.

In ExtraWordBonus, after WordStacksGame.addStat(0, amount), the code calls AdManager2.spawnCoin with node.getLayoutX() and node.getLayoutY(). It passes getScaledWidth() and getScaledHeight() for the size. The layout coordinates are probably relative to the node's parent, while spawnCoin probably works in screen space. So the coins start at the wrong place whenever the node's ancestors are not at the origin. The fix is to pass getScreenX() and getScreenY() instead and keep the scaled size as it is. The firework placed on getDrawable() I leave alone.

The same mixing of layout and screen coordinates appears in OfferRewardDialog, WordBonus, WinDialog2, WinDialog3, the NativeBridge updates in WidgetBase, and the TutorialVideoHintPopup arrow. Those calls should switch together. Any other getLayoutX() or getLayoutY() call sites still need a look to decide which space they mean. A test should place the reward node under an offset parent and check that spawnCoin receives the node's screen position.